Text alignment is set with bare integers such as setAlignment(0), (1) and (2) across the drawing code in several classes. A reader can't tell which number means left, center or right without opening the text drawing class. The alignment calls should say what they mean, while drawing stays exactly as it is today.

Right now PanelKlokken passes 0 before drawing the size label in the top-left and bottom-left corners, and 2 before the right-hand corners. It passes 0 again when it sets up to draw the selected object's info. The other drawing classes do the same: BgImgController maps the "left", "center" and "right" strings to 0, 1 and 2, and ZoneObject and CommonDrawFunctions pass 1 for centered text. From those call sites, 0 is left, 1 is center and 2 is right. Nothing in the code records that mapping, so every reader has to work it out again.

I'll use named constants on TextDrawManager: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. I still need to check that they hold exactly 0, 1 and 2, so rendering doesn't change. An enum would be stricter, but it would change the setAlignment signature for every caller. Constants keep that signature and only clarify the calls. I'm leaving setFormatter(0) alone for now. No caller is forced to change, so a search for remaining numeric setAlignment calls is worthwhile. A test should confirm each constant's value and that corner labels and centered titles still land in the same place.